Group sync no longer fits the archive code around it. The archive record a group key now produces carries the wrapped key as Base64 ciphertext, nonce and HMAC, not as the old algorithm, IV and wrapped-key fields. The feature check, the channel-sync entry point and the epoch type expected by the membership-prepare call have also moved on. Group sync should build its wrapped-key payload from the new fields, run channel sync and prepare membership as before, and still return false without contacting the server when the feature is off.

Right now the coroutine asks `syncRepository.archiveTransportEnabled()` and returns false at once when it is off. Otherwise it builds a record with `archiveKeyManager.buildArchiveRecord("GROUP", ...)` and reads `wrapAlg`, `wrapIvBase64` and `wrappedKeyBase64` from it. Those three values fill a `WrappedKeyPayload`, are passed to channel sync inside `withContext(Dispatchers.IO)`, and the payload, serialised to JSON, goes to `prepareArchiveMembership`. The record type has changed. It probably matches the new grant shape, with `wrappedCiphertext`, `wrappedNonce` and `wrappedHmac`, so the old property reads no longer compile.

I'll keep the flow and change only what the new APIs need. The gate becomes `isFeatureEnabled()`. The three values are read from the grant fields, in that order, into the same locals, which keeps the payload and the channel-sync arguments positional and unchanged. The locals keep their old names for now, which is misleading and worth a later rename. Channel sync becomes a plain suspend function call instead of building a class and invoking it, and it still runs on IO before membership is prepared. `prepareArchiveMembership` now wants a Long epoch, so `serverEpoch` is converted with `toLong()`, while `newKeyEpoch` stays Long. The fallback for an `archiveGen` that is missing, zero or negative stays 1.

Tests should check four things. When the feature is off, the coroutine returns false and makes no API calls. The payload JSON carries ciphertext, nonce and HMAC in the positions the channel-sync side reads. A non-positive `archiveGen` is sent as epoch 1. An error from `archiveList` still propagates. Other callers of the old record fields and the old channel-sync class probably need the same update.